The TopOn ad listener overrides in the interstitial manager and the splash classes still use the placeholder parameter names `p0` and `p1`. Their log lines print those placeholders too, for example "onInterstitialAutoLoadFail, p0: …, p1: …", which tells someone reading logs nothing about what each value is. Parameters and log labels should carry meaningful names such as placement ID, ad info, ad error and timeout flag, with no change in behaviour.

In the interstitial manager, the anonymous `ATInterstitialAutoLoadListener` overrides `onInterstitialAutoLoaded(p0)` and `onInterstitialAutoLoadFail(p0, p1)`. The first shows the pending ad if the page is in the foreground, clears `pendingShow`, forwards to `loadListener`, and reports `checkAdStatus(p0)?.atTopAdInfo` to `AdGlobals.callback`. The second logs `p1?.fullErrorInfo` and forwards the error. The logic is fine. The problem is naming: `p0` is really a placement ID and `p1` an `AdError`, and the log text repeats the opaque labels.

I'll rename them to `placementId` and `adError` and update the log strings to match. Renaming only the parameters would leave logs still saying "p0", so the strings have to change as well. One catch: the enclosing scope already has a `placementId`, the one just added to `loadedPlacements` and passed to `ATInterstitialAutoAd.init`. The new parameter shadows it inside the callbacks. That is fine here, because the body uses the callback's own value everywhere the old `p0` appeared, while `show` still gets `pendingPlacementId`. I'll note that the compiler will probably warn about the shadowing.

The same cleanup should cover the other listeners: `SplashAdListenerAdapter`, `SplashSourceStatusListener`, and the anonymous `SplashEventListener` in `BaseSplashActivity`. There, `p0` becomes `isTimeout`, `adInfo` or `adError`, and `p1` becomes `adError` or `splashAdExtraInfo`. Since only names and log wording change, no new test is really needed. Existing listener tests should pass unchanged, and a quick check of the log output should confirm the new labels.